Logging across the app's fragments is inconsistent. Different screens import AppLogger from different packages, among them app.logging, logging and com.zallanex.jmb.utils. They also call it with different method names, such as d, e and logError. The game fragment for the Messias quiz station still uses the old logger and its short-form calls. Every fragment should use the one shared logger, called the same way, so that log output is uniform and the older loggers can eventually be dropped. The fragment's behaviour should otherwise stay unchanged.

MessiasGameFragment currently imports AppLogger from app.logging and logs through AppLogger.d and AppLogger.e. That happens in four places. The first is the catch block after binding the station, where it logs that no content is attached. The second is the JSON fetch failure in the game loading path. The third is the "no game attached" branch, and the fourth is the "Web game loaded from url" message after onWebGameLoaded. The other fragments being brought in line switch to logging.Logger2.AppLogger, and they use its debug and error methods. So here I point the import at Logger2.AppLogger and rename the calls one-to-one: d becomes debug and e becomes error. The message strings stay exactly as they are, so log content and severity do not change.

The same sweep also imports SharedPreferencesUtil through its companion, aliased as SharedPreferencesUtil. That keeps existing call sites unchanged, assuming the members they use live on the companion object. I still need to check every use of SharedPreferencesUtil in this file, because a use that relies on the class itself (an instance, or a non-companion member) would break under the alias. I also need to confirm that Logger2.AppLogger really exposes debug and error with a single String parameter. I should look for any remaining app.logging imports elsewhere, since the import here was specific to that package.

I am not adding a wrapper or keeping the old d and e aliases, because the goal is one calling convention everywhere. A compile of the module is the main check. A test could pin down that the error and debug paths route through Logger2, for example when content lookup throws, the game is missing, or the JSON fetch fails, by capturing logger output at the expected level.